A request that names a requester nobody has yet adds that person in the request's account, as it should. When the request's site was itself created through the V3 API, the newcomer should also be placed in that site's "Unassigned" department, the same as for any other site. Today that probably does not happen, because V3-created sites seem to lack that department, so the new user ends up without the expected department.

In AccountUtil, the method that adds a site builds its rows into siteDO and adds the site's "Unassigned" department row (DepartmentDefinition with SITEID and DEPTNAME "Unassigned") to that same object before a single DataAccessUtil add. MSPDeskUtil.getUnassignedDepartmentForSite relies on that row, and MSPWorkOrderValidationUtil.updatePropsForNewUserFromRequest probably uses it to place a new requester. The V3 path for adding a site probably builds its own rows and never adds this department, so a site made over V3 has no "Unassigned" department for newcomers. I want to confirm that in the V3 site handler.

I don't want to copy the row-building into the V3 handler, and I don't want updatePropsForNewUserFromRequest to create the department lazily when it is missing, because every site should have it from the start. So I'll move the department row into a public addUnassignedDepartment(siteDO, siteId) that only adds the row. The existing method calls it and still does one add. The V3 handler can then call it on its own DataObject before saving. Sites already created over V3 without the department may still need a look. The test creates a site over V3, files a request on it naming a new requester, and checks that the user's department is named "Unassigned" and belongs to that site.